NumericalValidator accepts numbers above its configured bound once the input is wider than 32 bits. With a bound of 255, "0x100000001" or "4294967297" gets through. Both hex and decimal input should be rejected whenever the value exceeds the bound, whatever its size.

Both the hex branch and the decimal branch parse the input into a BigInteger and then compare integer.intValue() against validBitCount. intValue() keeps only the low 32 bits, so any larger value is silently truncated first. 0x100000001 and 4294967297 both come out as 1, fall under the bound and are accepted. The comment in the hex branch already says the bound applies to the number's value, so the comparison should use the full value.

I'll compare in BigInteger space, using integer.compareTo(BigInteger.valueOf(validBitCount)) > 0. Switching to longValue() would only move the truncation out to 64 bits. intValueExact() would throw instead of rejecting, so neither fits. The comparison stays strict, so a value equal to the bound is still accepted. A test should set the bound to 255 and check three things: "0xFF" validates to "255", while "0x100000001" and "4294967297" both come back null. That covers both branches past 32 bits.